The response listeners in the mobile security-setting screens copy the incoming `response` into a `final BaseDataBean baseDataBean` local before using it, and a few request methods elsewhere alias a `HashMap` into a `Map<String, String> params` variable just to pass it on. These redundant locals add noise, make the callbacks harder to read, and leave a now-unneeded `java.util.Map` import in some files. The listeners should read the response directly and the requests should pass their parameter map directly. Behaviour must stay exactly the same: the same messages are sent to the handlers for the same outcomes.

In this activity, three Volley callbacks follow the same pattern: the member-info GET, the `SendMobileValidCode` POST and the `modifyMobileCheck` POST. Each `onResponse` starts by assigning `response` to a `final BaseDataBean baseDataBean`. It then checks `"0".equals(baseDataBean.ret)` and reads `baseDataBean.data.userinfo` or `baseDataBean.msg` into `msg04.obj` before sending to `init_handler`. The local is only an alias. `response` is never reassigned and is already usable inside the anonymous class body, so the `final` copy adds nothing.

I plan to delete the alias and point every use at `response`. That covers the `ret` checks, the `data.userinfo` null check and handoff with `what = 5`, and the `msg` handoffs with `what = 2` and `what = 1`. The `what` codes, the toast text and the branch structure all stay as they are. I considered keeping the alias for readability, but a second name for the same object is exactly the clutter I want to remove. Renaming the parameter would also be more churn than simply using it.

The same alias appears in `SecuritySettingMobileModifyActivity`'s `sendNewMobileValidCode` and `UpdateUserMobile` listeners, so I will clean those in the same pass. The related pattern in `SecuritySettingAddTxPassActivity` and in `RegisterActivity` (both the send-code and register requests) is `Map<String, String> params = hashData`. There I pass `hashData` straight into `HttpVolleyRequestPost`. That leaves `java.util.Map` unused, so the import goes in those files. One thing still needs a look: whether `HttpVolleyRequestPost` takes a `Map<String, String>` parameter that a `HashMap<String, String>` satisfies. It probably does, since the old assignment compiled. I also need to check that no other code in those methods refers to `params`.

There is one edge case I keep deliberately unchanged. If `ret` is `"0"` and `response.data` is null, dereferencing `data.userinfo` behaves the same as before, because only the name changes. For verification, a test per callback should feed a `BaseDataBean` with `ret` of `"0"` and one with another value. It should then assert the handler receives the same `what` and `obj` as today: the userinfo object for 5, and the `msg` string for 2 or 1.